The regex lambda that turns a match into its destructured groups is written against unclear placeholder types and a misleading click-listener interface. It should read and type-check as a plain Kotlin one-argument function over the standard regex match types, in line with its sibling lambdas.

Today MatchResultToGroups extends a Lambda from app.design.ref and implements ClickListenerHolder, which suggests a UI callback. It casts its argument to g_2, null-checks it under the name "it", casts again to i_2 and wraps it in a new f_2. From how MatchGroupsToPair reads its input and calls getMatch() on it, f_2 is probably the destructured wrapper over a match. So g_2 and i_2 are probably both the match type, and this lambda is really a Function1 from MatchResult to MatchResult.Destructured. I want the class to say that with kotlin.jvm.internal.Lambda, Function1, Intrinsics, MatchResult and MatchResult.Destructured, because that matches how MatchGroupsToPair, TokenUpdateTask and SpamStateHandler are being aligned.

I keep the behaviour exactly as it is: the single shared instance, the null check on "it", and the now-redundant second cast. Removing that cast would be a separate cleanup. MatchGroupsToPair consumes the result and has to agree on the Destructured type. A test should feed a real MatchResult through invoke and check that the returned Destructured wraps that same match. It should also check that a null argument fails the parameter check.